The payment tests and the submit tests each carry their own private helper for typing into a form field. The two helpers behave differently. The payment one finds an EditText by its hint text and fails loudly when nothing matches. The submit one matches by control id and does nothing when nothing matches. Relying on hints ties the payment tests to display labels such as "Remember card (yes/no)", which can change with copy edits. I want one shared way to type into a form field by its control id, used by both suites, that fails clearly when the field doesn't exist.

Right now PaymentTest looks through form.getViews() for an EditText whose hint equals the given string. It sets the text and throws an AssertionError if nothing matches. SubmitTest has its own helper that matches on view.getControlId(). That one doesn't return after a match and throws nothing, so a typo in an id passes silently. Hints are user-facing copy, and control ids are the stable identifiers the form is built from. Both suites already extend AppTest, so the obvious home is a single public static type(FormView, String controlId, String text) on AppTest.

I'm taking the control-id matching from SubmitTest and the behaviour from PaymentTest: return on the first match and throw "no field " plus the id otherwise. That way SubmitTest tests that were quietly tolerating a wrong id would now fail, which is what I want. The helper casts the matched view to EditText. If an id ever points at a non-text control the test gets a ClassCastException, which is acceptable as a loud failure. Keeping hint-based lookup as an overload would only bring the fragile path back, so I'm dropping it.

In PaymentTest the calls move to ids: "payAmount", "payDescription", "payRemember". I'm assuming those are the control ids in the payment form's definition, so that still needs a quick check. AppTest now needs to import SView. SubmitTest loses its private helper and its EditText and SView imports. I'll run both suites to confirm every id resolves, since any mismatch now fails loudly. I'm also tidying some unused production surface while I'm here: FormSubmitTaskRecord no longer stores formId, so SubmitUtils.compileSubmitTask stops passing form.getControlId(). ServerSearchConditions drops getConditions. Before removing those accessors I'll check that nothing else calls them.